The change-password Compose code, starting with the lambda class that draws the top bar, the screen body and the error dialog, calls the Compose runtime, Compose UI and Kotlin standard types through short, unclear names such as h0.ComposerImpl with calls like w(), O(), U() and p(false), plus helpers like r7.e_2.u0 and en.q_2.u. Nobody can tell from reading it what a call does, which makes review and fixes risky. The screen should behave exactly as now, but read as ordinary Compose code built on the standard library types and their named methods.

Today the kind switch in ChangePasswordContent2 does three jobs. Kind 0 draws the top bar with the toolbar title and a back action bound to the ChangePasswordActivity. Kind 1 collects the view model container as state, reads the focus manager and keyboard controller, remembers a coroutine scope and a scaffold state, collects side effects, and builds ChangePasswordScreen from keyed slot lambdas. The default kind shows the error dialog when the state's errorDialog is set. Each kind starts with the usual skip check. All of this goes through names like w(), O(), U(), z(), f0(), p(false) and helpers such as z9.l0_2.e0 and s7.g_2.m, whose meaning is unclear.

The problem is readability, not behaviour. So I map each call to the Compose or Kotlin API it matches and leave arguments, keys and control flow alone. The skip check becomes getSkipping() and skipToGroupEnd(). The string lookup becomes stringResource, with the extra default mask. The keyed slot wrappers become ComposableLambdaKt.composableLambda with tracking on, keeping the same keys. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Kotlin's Function2, Lambda and Unit move to their real packages, and FocusManager moves to androidx.compose.ui.focus. I could wrap these in local helpers so the lines stay short, but that would just add another layer of names to decode, so I call the standard APIs directly.

The remembered scope needs the most care. The two startReplaceableGroup calls must each be matched by one endReplaceableGroup, in the same order as the old U and p(false) pairs, or the slot table gets out of step. The scope itself comes from createCompositionCoroutineScope with EmptyCoroutineContext. It is stored once through updateRememberedValue, and read back with getCoroutineScope() rather than the bare field. The comment above the closes still talks about U and p(false), and probably should be reworded to match.

A few mappings need checking against the project. collectAsState returns a State, but the slot lambdas take the result as a MutableState, so the cast probably holds because the returned object is a mutable state. That still needs a look. The keyboard controller now comes from consuming the composition local directly, which is why the old helper import goes. The viewModel$delegate access and access$getViewModel both become accessViewModel on the activity, and the container's flow is read through getContainer().getStateFlow(). Side effects go through the orbit collectSideEffect with its lifecycle argument left at its default. The scaffold state comes from ScaffoldLayout.viewModel and is typed as JobPostingRepository. That type name is unclear for a scaffold state, so I need to confirm it is what ChangePasswordScreen expects. The back action class becomes OnBackPressedFunction, and the dialog call becomes Components.illustrationDialog with the same arguments and masks.

This file can't move alone. The other files in this flow switch to the same names too: PasswordFieldContent, SaveButtonContent and ChangePasswordScreenKt, along with FlowBuilderKt now under app.ui.common, and whatever declares accessViewModel and the renamed helpers. I'll also check that the keyboard options in the password fields still give the first two fields a next-field action and the last one its finishing action. That file's IME values change shape, so it is worth a second look.

Tests should check what a user sees. The toolbar title and back press still finish the activity. The three password fields reflect state and update the view model. The save slot shows the progress box while loading. The error dialog appears only when errorDialog is non-null. Side effects raise snackbars in this scaffold. Across recompositions, the remembered coroutine scope should stay the same instance.